The firmware-upgrade download code writes the response body to the SD card with its own hand-written copy loop, and the network client has a second, almost identical loop for its percent-based downloads. Any fix to how bytes are streamed to disk has to be made twice. Both download paths should share one way of saving a body to a file, and each should keep reporting progress as it does today.

Right now `DownloadServiceBiz` checks the HTTP code and builds the target file under `SdCardUtil.getSDCardPath() + "/Virmee/virmee"`. It then creates the parent directories and reads the body through an 8192-byte buffer until `read` returns a value that is not `> 0`. After each chunk it emits `long[]{current, total}`. `NetFactory.Client.save` does the same directory creation, buffer and loop, except that it stops on `!= -1` and turns the running count into a throttled percentage. I'll move the shared part into a public static helper on `NetFactory.Client`. It takes the body, the file and an Rx `LongConsumer`, and reports the cumulative bytes written after each chunk. `save` keeps its percent logic in the callback, and this class passes raw counts through. I can't reuse the existing `download` observable here. It only emits percentages and makes its own request, while this code needs raw byte counts and does its own response-code check. I use Rx's `LongConsumer` because its `accept` may throw, so it works inside the `Observable.create` lambda.

Directory creation moves into the helper, so I drop it here along with the now-unused stream imports. I keep the initial `{0, total}` emission. A `total` of -1 for an unknown length is passed through unchanged, as before. A test should check four things. The first emission is `{0, total}`. The counts then rise and end at the body's length. The saved file matches the body, and missing parent directories get created. `save` should still emit each percentage once, below 100, and then a single final 100.